In the SHIFT handling, the symbol keyboards are picked out by bare integers (0, 2 on one side and 1, 3 on the other). That makes the page-flip logic hard to read and easy to break when keyboard ids change. The check should name the symbol keyboards it means, and behaviour should stay the same.

Right now the SHIFT case in LatinIME compares the current keyboard id against literal 0 and 2. If it matches, it sets symbol shift and moves to keyboard + 1. For 1 and 3 it clears symbol shift and moves to keyboard - 1. The comment already explains the pairing (0 ↔ 1, 2 ↔ 3), but the literals say nothing about which keyboards those are. The same ids are being replaced with named constants in KeyboardSwitcher, InputMode and LatinKeyboardView, so this spot should match. I'll use the LatinKeyboard.KEYBOARD names for the Chinese and English symbol pages and their shifted forms.

I'm keeping the keyboard ± 1 arithmetic instead of mapping each page to its partner explicitly. That only works while each shifted page's id sits directly after its base page's id. The old values, and the case order in KeyboardSwitcher (SYM_CH, SYM_CH_SHIFT, SYM_EN, SYM_EN_SHIFT as 0–3), suggest that holds, but I still need to check the constant definitions. A test should check that SHIFT on each symbol page lands on its partner and toggles the symbol-shift flag. It should also check that SHIFT on non-symbol keyboards doesn't switch pages here.